Class discovery from the class path breaks on Windows, where entries such as "C:\libs\app.jar" get cut at the drive-letter colon and nothing under them is found. It should also skip class-path entries that are not directories, and stop leaving jar files open after they are scanned. Bean and class lookup needs to work the same on every platform without leaking file handles.

Right now getClassInClassPath turns every ':' into ';' and then splits on ';'. That lets Unix and Windows class paths split the same way, but it also breaks each Windows drive letter off from its entry. "C:\x\classes" becomes "C" and "\x\classes", so neither isJar nor the directory walk ever sees a real path. The platform already tells us its separator through File.pathSeparator, and splitting on that keeps the drive colon inside its entry. Splitting on File.pathSeparator as a regex is fine because neither ':' nor ';' is special. I'd rather use that than try to guess whether a colon is part of a drive letter.

Non-jar entries go to getClassInDirectory. That method only checks exists(), so a plain file such as a zip or some other non-jar entry gets treated as a directory. Checking isDirectory() makes those entries fall through cleanly. In getClassInJarFile the JarFile is opened and never closed. Moving it into try-with-resources closes it while keeping the existing behaviour of ignoring failures, and entries matched before a failure still stay in the collection. Tests should check that a Windows-style class path keeps drive-letter entries whole, that a plain-file entry adds nothing, and that jars are closed after scanning. Separately, Server now joins its own thread so it keeps running instead of relying on the cache cleaner.